The meeting recorder has three rough edges in its failure paths. First, if configuring, preparing or starting the MediaRecorder throws, the recorder object is never released and the empty cache file is left on disk. Second, if stopping fails because the recording was too short, the broken file still goes to saving and upload, and the user is never told why. Third, tapping "Retry" on the upload-failure toast while a new recording is running switches the phase to saving anyway. Each case should fail cleanly and tell the user what happened.

Right now the start path creates a cache file named meeting-<uuid>.m4a, builds a MediaRecorder, and calls the setters, prepare() and start() with nothing catching an error. The comment says fields and phase are set only after start succeeds, so the phase does stay Idle on failure. The native recorder and the file do not get cleaned up, though. I want to wrap that configuration block so any exception releases rec, deletes f and rethrows. Rethrowing keeps whatever the caller already does with the error, and the phase stays as it is.

In stop, the code wraps rec.stop() in runCatching and ignores the result. stop() throws when too little audio was captured, and the file is then unusable, but the code still goes on to save it. I'll keep the result as a stopped flag. The release and field reset still run in every case. Then I'll send the failure down the same branch as a discard: delete the file, clear it, and return to Idle. When the user asked to save, I'll also show an error toast saying the recording was too short. A plain discard stays silent. The duration is still read before the reset, which is fine because it goes unused on this path.

The upload-failure toast's Retry closure sets the phase to Saving without checking anything. The toast stays up for 12000 ms, so the user may have started another recording by the time they tap it. That would overwrite the Recording phase while the recorder is live. I'll guard the retry so it only runs when the phase is Idle, and otherwise show an error asking the user to finish the current recording first. A retry during an ongoing Saving is also refused, which prevents double uploads.

Tests should pin down four things. A forced start failure leaves no file in cacheDir and the phase at Idle. A stop that throws with save set to true deletes the file, shows the too-short error and never uploads. A stop that throws with save set to false shows nothing. Retry tapped while recording leaves the phase unchanged.